Legacy wagon carts are converted only once per process, on the first server tick, and only in chunks that happen to be loaded at that moment. A named cart sitting in an unloaded chunk is never converted, even after a player later walks to it and the chunk loads. Such carts should be converted once they load, so old worlds upgrade fully.

Right now the END_SERVER_TICK handler checks the static legacyWagonsCleaned flag, sets it to true before scanning, and then walks every world from server.method_3738() looking for legacy carts. The flag is never cleared, so the scan is a once-per-process pass. Any cart whose chunk was not loaded on that first tick is missed for good. I would rather not write a separate per-entity conversion path. Instead I can reuse the existing scan by clearing the flag when a relevant entity appears. ServerEntityEvents.ENTITY_LOAD fires as entities load. If the entity is a class_1688 cart and method_16914() is true (the "named" condition the comment refers to), I reset legacyWagonsCleaned to false, and the next tick reruns the full scan.

The reset only re-arms the scan and does no conversion itself. Several carts loading within one tick therefore cause just one rescan. That rescan goes over every world, which costs more than a targeted conversion, but it keeps a single code path. Since the flag is still set before scanning, a scan that throws is not retried in a loop. The comment on the tick handler needs updating to describe the new behaviour. A test should load a named cart after the first tick and check that it gets converted on the following tick. It should also check that unnamed carts and non-cart entities do not trigger a rescan.